The delay before populating lists and grids after a screen loads is a bare 300 ms typed separately in many fragments and activities, including the app form, app tracker and home screens. We want one shared value so the delay stays consistent and can be tuned in a single place.

In AppFormSyncedFragment, the load method posts a delayed runnable that fills the synced-lead list, and the delay is the literal 300. The same literal appears in every similar loader: AppFormExistingLeadFragment, the ATS document, medical, pending and status tabs, HomeTabPageFragment, HomeActivity's quick-links grid, and both postDelayed calls in ApplicationFormBaseActivity. The numbers are scattered, so changing the delay means editing each file and risking missing one. I'll point all of them at a shared Constants.DEFAULT_LOADING_DELAY_TIME in the common utils package. I'm not going with a per-class field, because the value is meant to be the same everywhere.

Where the class doesn't already import Constants, I add the import. The constant should be 300 ms so behaviour doesn't change. I'll check that it's defined with a numeric type that postDelayed accepts. The change is a pure refactor, so a test only needs to confirm that each screen still populates its list after the delay as before.